Several calls in the connect screen use single-letter method names such as b() and p() on the view pager, the fragments, the fragment manager and the download dialog. What these calls do is unclear to anyone reading the screen, and they probably do not match the support library the project builds against. Every such call should use the library's real, descriptive method name, with behaviour kept the same. Otherwise resume, state saving and the add-device dialog are hard to maintain and may not build.

In this activity, the resume path sets paused to false, calls viewPager.b(), and then adds pageChangeListener. In onSaveInstanceState, it calls viewPager.b() and saves devicesFragment, manageFragment and settingsFragment under their class names, but only when p() returns true for each. The add-device path builds a transaction, adds it to the back stack, and calls getSupportFragmentManager().b(). It then creates or resets downloadDialog and shows it only if !downloadDialog.p(). I can't tell from the names alone what these calls do, so I read their intent from what surrounds them.

b() comes right before addOnPageChangeListener, which only makes sense if b() is clearOnPageChangeListeners: it stops the listener from piling up on every resume. p() guards putFragment, which needs an attached fragment, so p() is isAdded. On the fragment manager, b() runs before the dialog's added-check, so it is executePendingTransactions. That way the check sees the true state and the dialog is not shown twice. The same letter means different things on different receivers. In the settings fragment, for example, b() on a DialogFragment is dismissAllowingStateLoss. So I resolve each call by its receiver and never by a blanket replace. I could wrap these calls in local helpers, but that would only add a second set of names.

The other fragments (settings, manage, devices, login-by-email) have the same short names on lifecycle overrides and context getters, and they need the same renaming. For overrides the name matters a lot: each one is marked @Override, so a misnamed override does not compile. The tests should check three things. Resuming twice leaves exactly one page listener. Saving and restoring brings back each added fragment. Tapping add twice quickly shows one download dialog.